On the retrieve-password screen, the phone number the user types goes into the URL for both the send-SMS-code request and the verify-code request exactly as typed. If it contains a "+", a space, "&" or similar characters, the server gets a mangled or cut-off number and the code is sent to, or checked against, the wrong number. The number should reach the server exactly as entered, in both requests.

Both getphoneVerification and getphoneVerification2 build a GET URL by string concatenation. The phone comes from etCode (the field names look swapped: etCode holds the phone and etPhone holds the captcha). Nothing is escaped. A leading "+" in an international number will probably be read as a space on the server side. An "&" ends the parameter early and starts a stray one. Spaces give an invalid URL. The cause is the missing percent-encoding of user input in the query string.

I'll wrap the phone value in Uri.encode in both URLs and add the android.net.Uri import. I prefer it to URLEncoder because it needs no charset argument and no exception handling, and it encodes a space as %20 rather than "+", which keeps it clear of the "+" problem. Both requests must encode the same way, so the number checked by check_sms_captcha matches the one the code was sent to. Everything else in the URLs stays as is, including the captcha from etPhone and the ticket, appId and randstr values. Whether those also need encoding is worth a separate look. A test should enter numbers with "+", spaces and "&" and assert that the phone parameter in both URLs is percent-encoded identically. A plain digit string should come out unchanged.